ViewLifecycle still calls the lifecycle utility through the capitalised accessor BelsatroUtil.Lifecycle(). Other code reaching the same utility uses the lowercase lifecycle() form. ViewLifecycle should attach to and detach from its view's context lifecycle through that same accessor, so call sites stay consistent and keep compiling.

ViewLifecycle holds its view in weakView. In attachContextLifecycle it reads the view and, if it is still present, starts context lifecycle observing for lifecycleObserver. detachContextLifecycle mirrors this and stops observing. Both reach the utility through BelsatroUtil.Lifecycle(). The code going in alongside this, such as LifecycleLinearLayout and LifecycleHelper, calls BelsatroUtil.lifecycle(), and sibling accessors like text() and api() are also lowercase. So the capitalised name is the odd one out. If the utility exposes only the lowercase method, this class stops compiling.

The fix is only the rename at these two call sites. The null check on the weak view and the same observer instance stay as they are, so start and stop still pair up. I don't need a shim that keeps the old name. Any other callers of Lifecycle() still need a look. A test should check that attach and then detach register and unregister the same observer on the view's context, and that a cleared weak reference does nothing.